When the update APK download fails, for example because the download URL returns an error, the splash screen still goes on to prompt installing a file that is missing or incomplete. The user gets no sign that anything went wrong. A failed download should show the app's error message and open no install prompt. A test should cover this path.

Right now DownloadTask's doInBackground catches every exception, prints it, and still returns the target file. onPostExecute therefore always dismisses the progress dialog and fires the VIEW intent for the APK, even after a broken download. The streams are also opened and closed by hand, so an exception partway through leaves them open. Progress is computed as 100 * total / lenghtOfFile. I need to check how that behaves when the server sends no content length, where getContentLength probably returns -1; at best it publishes meaningless percentages. My plan is to return null from the catch block, which keeps the AsyncTask signature. In onPostExecute a null result shows a Toast with R.string.error_message and returns before the install intent is built. I'll move the streams into try-with-resources so they close on every path. I'll also publish progress only when lenghtOfFile is greater than 0, so a missing length doesn't feed bad numbers into the progress dialog.

The test in SplashActivityTest starts ApiServer on 8089. It sets status 0 on the config's updateInfo and points downloadUrl at a path the server doesn't serve. I should confirm that this path really makes the server return an error so that getInputStream throws. The test then launches the activity, waits for the alert, and clicks the positive button. It waits for a toast, asserts the toast text equals error_message, and asserts that no activity was started.